After the candle is blown out and is smoking, shaking the phone should relight it, the same way a shake lights an unused candle. Today nothing happens when you shake a smoking candle. Also, once it is relit, the candle must not later fall back to the unused state on its own.

In the status switch, STATUS_FLAME unregisters the sensor listener, and STATUS_SMOKE stops the voice. However, STATUS_SMOKE never registers the accelerometer listener again. So in the smoke state no sensor events arrive, and a shake cannot relight the candle. The fix is to register the listener in STATUS_SMOKE with SENSOR_DELAY_NORMAL, the same call the earlier case uses. The existing shake handler probably already moves the status to flame, so I rely on it rather than adding a separate path. The second problem is timer[0], which is what makes smoke decay back to STATUS_UNUSED. If the candle is relit while that timer is pending, the timer would fire later and reset a burning flame. So entering STATUS_FLAME cancels timer[0] when it is non-null.

A Robolectric test should cover the full sequence: light the candle, blow it out to smoke, then feed an accelerometer shake and confirm the status is FLAME. After the old timeout has passed, it should confirm the status stays FLAME and does not drop to UNUSED.